Three request handlers in the profile API class each carry their own copy of the code that reads the server's JSON user list and hands on the first user. The copies sit inside the success callbacks. Each one reports an empty list as "not found" and reports non-JSON text as an error. Keeping three copies in step is error-prone, and any later fix to this handling would have to be made three times. I want the handling kept in one place. Callers should see exactly the same results as today.

Three success callbacks in ApiProfile hold the same block. It builds a Gson and a TypeToken for List<UserEntity>, then parses the response. If the list is null or empty, it calls myInterface.onErrorResponse with a VolleyError("not found") and returns. Otherwise it passes the first element to myInterface.onResponse. A JsonSyntaxException is turned into a VolleyError that wraps the exception. The first callback logs the URL and the response before doing this, and the second logs only the response. The third one first checks whether the response text contains "incorrect" and answers with the string "incorrect" if it does. It runs the parsing block only in the else branch, and there the list variable is named userEntities instead of user. Apart from that name and the indentation, the three copies are identical.

There is no bug behind this. The problem is that the copies have to be kept in step by hand. The null-or-empty check and the JsonSyntaxException catch were clearly written with care, and that care is easy to lose when one copy gets edited and the others don't. I'll move the block into a private static helper, onFirstUser, that takes the response string and the GarnoliaNetworkInterface. Each callback then makes one call to it. The helper returns nothing. It calls onResponse or onErrorResponse itself, which moves the early return after the "not found" error from each callback into the helper.

I considered a few alternatives. I could have the helper return a UserEntity, or null, and let each caller decide what to do. That would copy the branching back into three places. I could make a custom Volley request type that parses the body itself. That changes how the requests are built, which is more than this task needs. A static helper fits because the block uses no instance state. Each caller keeps its own logging and the "incorrect" check in the third callback stays where it is. The helper runs only in the branch where the block ran before. The inline comments about a missing or deleted user and about an error text move into the helper's doc comment, so the reasons for the checks stay written down.

The edge cases are unchanged. Gson can return null for an empty body, and that still produces "not found". An empty JSON array produces "not found" too. Non-JSON text, or JSON that is not a list, is still caught as JsonSyntaxException. Other exceptions were not caught before and are not caught now. The imports for Gson, Type, TypeToken, List and JsonSyntaxException are still needed, so they stay. Nothing outside the class changes, because the callers still receive the same callbacks.

A test should feed each of the three request paths four kinds of body. A one-element list should reach onResponse with that user. An empty array should give a VolleyError whose message is "not found". A plain-text body should give a VolleyError. For the third path, a body containing "incorrect" should give onResponse("incorrect") and should never be parsed.